Several problems on the recipe detail page in MakeFoodActivity. If you tap send with an empty comment box, the send button stops working for good. Comments are posted under the user ID stored in preferences instead of the user the page was opened for. Tapping a work opens it with a different uid than the page uses. After returning to the page, the "see all" links and separators stay hidden even when new comments or works now exist. The page should act consistently for the current user and reflect the latest data each time it loads.

Right now the send branch in onClick calls pushComment and then always calls mBtnSend.setClickable(false). The comment above it says the button stays unclickable until handleMessage runs after a successful post. When the comment text is empty, though, nothing is actually posted. That means handleMessage never re-enables the button and it stays dead. I'll set clickability from TextUtils.isEmpty(commentContent), so the button only disables itself when a post really went out. The check is probably inside pushComment, but I should confirm that pushComment returns early on empty content and never reaches the server.

pushComment accepts a uid argument but ignores it. It sends PreferencesUtils.getLong(this, "userId"), and the click handler on the works list builds its bundle from DomainUtils.getUserInfo(). Together with mUid, that makes three sources for "the current user" that can disagree. I'll use mUid in both places so the page stays consistent with whatever uid it was opened with. I also need to check that mUid is already a String at those points, since it goes straight into msg.put and putString.

For visibility, the load callbacks only ever set seeAllComment, line01, line02 and mAllCook to GONE in their zero-count or short-list branches, and nothing resets them. Once one load hides them, a later load with more data leaves them hidden. The simplest fix is to set each one to VISIBLE right before those checks on every load and then let the existing conditions hide them again. That way the existing threshold logic doesn't have to be duplicated in else branches.

A test should cover four cases. First, tapping send with empty text leaves the button clickable. Second, a posted comment carries the page's uid. Third, opening a work passes that uid. Fourth, reloading after adding comments or works brings back the links and separators.